In a demo session, the side menu on the subcategory screens is rebuilt after data arrives, and it then shows the stored real user instead of the demo user that onStart shows. The menu should consistently show the demo user in demo sessions and the real user otherwise.

Right now, when data arrives and the side menu is rebuilt after tratarPosicionMarca(), VistaSubCategoriaUno reads USUARIO_IXSATRA from the "ixsatra_pref" SharedPreferences. It then passes that name to obtenerDatosUsuario to build the AdaptadorMenuLateral. The existing comment already says onStart uses getUserNameDemoOReal instead. In a demo session the two user sources differ, so the drawer can change user mid-screen. The fix is to resolve the user through mediador.getUserNameDemoOReal() here too, so both paths share one source of truth. I prefer that to copying the demo/real choice into the activity against the preference.

VistaSubCategoriaDos has the same pattern through appMediador, so it gets the same change. The local sharedPref1 then goes unused in both places and can go. The Context and SharedPreferences imports probably still serve other code and need checking before any cleanup. A test should start a demo session, open either subcategory screen, and check that the drawer shows the demo user both after onStart and after the data refresh. A real session should still show the real user.